When the school news screen has no up-to-date local copy and the device is online, it claims to refresh from the server, but it never downloads anything. It just re-saves whatever news list it already holds and marks the data as fresh. Users see stale or empty news. The screen should fetch the current news from the server, store it, and show it.

Today, onCreate starts ReportCardFromServer with Utilis.GET_SchoolNews_URL when the stored timestamp says the news is out of date and the device is online. doInBackground ignores params[0]. It passes the current noticeArraylist to SaveAndGetFromDatabase.saveSchoolNewsinDatabase and then updates the timestamp. On a fresh install that list is probably empty, so the table gets stamped as current with no news in it, and later visits keep reading the local copy. The comment above the execute call even says the URL is unused.

I'll fix it inside doInBackground rather than add another loader. I read params[0] through NetworkUtils.getStatusFromUrl and take the "items" array from the JSON object. Each entry becomes a SchoolNews with its news, datetime and newstitle fields. The imageurl value gets "slash" replaced by "/", which is how the server seems to encode it. I build a new list and only assign it to noticeArraylist once parsing has finished. That way, if parsing fails partway, the try block bails out before the save and no half-built list is stored. The existing save and timestamp code then runs unchanged, and I update the onCreate comment to match. A test should start the activity online with no stored stamp and check that a server headline shows, truncated with its date. The existing offline path should still show the stored letter.